The host list adapter, the settings database and the connection service still hold hosts and sessions in raw collections. Every read needs a manual cast, and the compiler cannot catch a wrong element type. Give these collections proper element types so the casts disappear, type mistakes surface at compile time, and unchecked warnings go away.

HostListAdapter keeps its hosts in a raw List. That means getView and refreshItem both cast hosts.get(position) to HostSettings before reading title, hostName or ID. The list probably comes from SettingsDatabase.getAllSettings, which also returns a raw List built from a raw ArrayList. So the missing type starts at the source and spreads to each caller. The same pattern shows up elsewhere. ConnectionService keeps a raw static HashMap and casts what comes back to RdpSession. The save loop in SettingsDatabase casts s.Properties to Iterable<SettingsProperty>.

I'd rather fix the declarations than add @SuppressWarnings or keep the casts. Typing the list as List<HostSettings> and having getAllSettings return that type lets me delete the casts in the adapter. refreshItem's hosts.set then also gets checked against the element type. The map becomes HashMap<HostSettings, RdpSession>. Dropping the Iterable cast only compiles if HostSettings.Properties is itself declared generically, so that field and any other raw uses still need a look. None of this should change behaviour; it only changes what the compiler checks. A test should confirm that loading and refreshing an item still returns the same settings, and that a saved host's properties keep their uuids.